On the chat home screen, the chat list reloads whenever the screen resumes. During that reload, a tap on a row can still act on the entry that was there before the reload. For example, tapping "deny" on a request row for Sam can remove Sam even though the list is being rebuilt. A tap that lands during the reload should do nothing, so a stale row cannot change data. The same should hold for the friends and group lists.

On resume, ChatListFragment refetches the chat list. When the search is empty and the page is the first one, getChatList clears the items in chatListContent, and a non-empty search clears them in onSearchQueryAction. In neither case is the adapter told. The RecyclerView keeps showing the old rows and their click handlers stay live, so a tap before the new data arrives resolves against a backing list that is now empty or only part-filled. The result is probably a wrong item or a stale action like "deny". GroupListFragment clears its items with getGroupItems().clear() or resetGroupData(), and FriendsUserListFragment with clear() plus resetData(), and both have the same gap.

The simplest fix is to call chatListAdapter.notifyDataSetChanged() right after each clear. The view then drops the old rows at the same moment the data does. I could guard each click handler with a "reloading" flag instead, but that spreads checks across many handlers. Keeping the view in step with the data is the real cause, and notifying fixes every handler at once.

The test signs in and builds ChatHomeActivity. It waits for the list, then holds a reference to Sam's deny button from inside the row. It pauses and resumes the activity, clicks the held button, waits again, and asserts that Sam is still visible. That pins down that a stale row cannot act after a reload begins.